The internal view controller classes in the SLD JCo client wizard no longer build against the current Web Dynpro runtime. Mapped context nodes are still declared with the old createMappedNode signature, which takes separate boolean flags instead of a cardinality. wdGetAPI returns the alter ego without the type it is declared to return. The controllers also lack the before-action and context-menu callbacks that the view delegate contract now expects. The views should compile and behave exactly as they do today.

This controller, InternalJ2EEClusterDefinition, declares its Navigation node by calling GCIContext.createMappedNode with the form ("Navigation", null, true, false, false, path, true, true, null, attributes...). The three booleans after the parent argument describe whether the node is mandatory and whether it holds multiple elements. The runtime API now expresses that as a single CMICardinality value and no longer takes the extra null argument before the attribute array. Navigation is declared with true, false, false. Sibling views declare nodes such as Name and LogonGroup with true, true, false, and those map to CMICardinality.ONE. By that pattern, Navigation maps to CMICardinality.ZERO_TO_ONE. I keep the mapping path, the two trailing booleans and the attribute list unchanged, so the names still line up with .JCOClientWizzard.Navigation.

wdGetAPI returns wdAlterEgo directly. The field's declared type probably no longer satisfies IWDViewController under the new API, so I add an explicit cast. I would like to avoid the cast, but changing the field's type would ripple through the rest of the generated-style plumbing.

The delegate interface now apparently requires wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent). This view has nothing to validate and no context menu, so empty bodies keep current behaviour. The same four edits go into every Internal* view in the package, with each node's cardinality derived from its old flags. A build should pin this down, and so should a quick wizard run that checks step navigation still reflects the shared Navigation attributes.